PlanOverviewFragment no longer matches the APIs it relies on. The cashier lookup for a plan's creator uses a CashierDao method name that no longer fits the DAO, and the HTTP-response handler carries an unclear annotation. Both need updating so the fragment builds and still receives responses.

The fragment shows the plan's creator as "name(jobNumber)". To get it, it asks CashierDao for rows matching the creator uid, and if none match it falls back to the generic creator string. It calls queryCashiers, but CashierDao now offers query(selection, selectionArgs). Other callers, such as H5LoginActivity and the group plan adapter, also call query, so I'm renaming this call site to match. The selection, the argument and the empty-list fallback stay exactly the same.

onHttpRespond is annotated @com.d.b.h, and I can't tell what that name means. H5LoginActivity subscribes with com.squareup.otto.Subscribe, so I'm using that annotation here too. That way the bus registration this fragment probably does through BaseFragment still delivers ApiRespondData. A test should check that a creator uid with a matching cashier shows "name(jobNumber)" and an unknown uid shows the default label. It should also check that a posted queryStockTakingData response still reaches onHttpRespond.